The money adapter calls AppUtils through `instance` with a `getScreenWidth()` getter, uses `App.appContext` for Glide, and calls a `loadString` method. None of these fit how the shared utilities and application class are now exposed, so the file fails to build. It should compile again and keep the same sizing and image loading.

The adapter sizes each cell as half of (screen width minus 60dp), giving two per row, and makes it 80dp tall. It then loads `action.badgeUrl` through Glide with the application context, so the request is not tied to the activity's lifecycle. The code currently reaches these helpers through `AppUtils.instance.getScreenWidth()`, `AppUtils.instance.dpToPx`, `App.appContext` and `loadString`. The sibling adapters and the wash fragment are moving to `AppUtils.screenWidth`, `AppUtils.dpToPx` and `App.instance`, so this file has to follow or it won't compile.

I'll switch to direct access on AppUtils, use `App.instance` as the Glide context, and call plain `load`. The arithmetic stays exactly the same, and the context is still application-scoped. `App.instance` is probably the Application object, but I still need to check that. A quick check should confirm that the cell widths match before and after, for example 450px on a 1080px screen with 60dp = 180px, and that the badge image still loads.